The camera click listener decides whether a phone call blocks video recording with its own in-call check. The sketch screen's "take a photo" option uses the call helper instead, so the two can disagree: recording might be tried while the photo option is greyed out, or the reverse. Both camera entry points should follow the same view of call state. Every failure path (no compatible camera, camera already in use, no camcorder profile, call in progress, no output file, no file descriptor) should still report that recording could not start. The listener also needs to keep compiling as the shared callback, call-lookup and date-formatter APIs are renamed across the project.

In the recording branch of `CameraClickListener`, I build a `RecordStartCallback(this)` and then run a series of checks before the `MediaRecorder` goes live. Each check ends with `callback.onStarted(false)` and `return@recording`. The checks cover a missing compatible camera profile, an unlock exception when the camera is probably already in use, a null result from `CameraUtils.getCamcorderProfile`, an active call, a null output file (which also posts a `ToastRunnable`), and a null `parcelFileDescriptor`. The call check goes through `CallUtils.isInCall()`. The file name is "vid_" plus the date formatted by `DateTimeFormatterImpl` with `R.attr.cameraCaptureDatePattern`, then ".mp4".

The inconsistency comes from having two sources of call state. `SharedSketchFragment` enables its take-photo option from `CallActionHelper2`. The listener asks `CallUtils`. If those two disagree even briefly, the user sees one camera action allowed and the other refused. I want a single predicate. `CallActionHelper2` is where call lookup already lives, since the notification code resolves calls through it by account. So I switch the listener to `CallActionHelper2.hasAnyCall()` and have the sketch fragment use the same predicate instead of `isCameraInUse()`. The other direction, pointing the sketch fragment at `CallUtils`, would keep an older utility alive for no gain. I still need to confirm that `hasAnyCall` counts ringing and held calls the way `isInCall` did. If it is narrower, recording could start during a call that was refused before.

The callback type and its method are being renamed at the same time, to `VideoRecordStarter` and `onAvailabilityChanged`. The new method name says "recording is not possible now" rather than "start finished". I change every early-exit path together. A missed path would either fail to compile or leave the caller without a result. The formatter method is renamed to `formatDateTime`, and I keep the same attribute and boolean argument so that file names stay the same. The comment about leaving the already-attached recorder alone during a call still describes the behaviour, because only the predicate changes, not what happens after it.

Other code needs a look too. That includes every remaining user of `RecordStartCallback`/`onStarted`, `CallUtils.isInCall`, `CallActionHelper2.findCall` (to become `findCallByAccount` in the notification helpers) and the old `format` method. Any leftover caller breaks the build. The sketch fragment also switches from `isOwn` to `isBackground` in its action accounting, and that needs its own check so the received counter still counts the intended actions.

Tests should pin down the following. With a call registered in `CallActionHelper2`, starting a video reports unavailability exactly once and never reaches `setOutputFile`. With no call, the path continues as before. The photo option's enabled state and recording refusal agree for the same call state. The generated file name keeps the "vid_" prefix and ".mp4" extension.